The Moshi setup in the config package refers to its types through unclear short names like r_2, a_2 and l_2, so nobody can tell which library calls are made. It should be written against the real Moshi and Kotlin types, with the same behaviour, so it can be read and maintained.

Today MoshiBuilder extends l_2, implements a_2, and its invoke returns new r_2.a_2().a(). JsonPojoProviderImpl hands the singleton to i_2.b and reads it back through an h_2 holder. Going by how it is used, that is a plain Moshi.Builder().build() wrapped in a Kotlin lazy. So MoshiBuilder should extend Lambda and implement Function0, and invoke should return new Moshi.Builder().build(). I keep the Lambda/Function0 shape rather than switching to something like a Java Supplier, because the static initializer passes MoshiBuilder.INSTANCE to LazyKt.lazy, which expects a Function0. The behaviour stays the same: a builder with no extra adapters, built once on first getValue.

The neighbouring files have to move with it. getMoshi returns Moshi. The adapter calls become adapter, toJson and fromJson. PluginConfigProviderImpl builds its own Moshi the same way. Because JsonAdapter.fromJson declares IOException, fromJson and providePluginConfig now declare it too, and callers probably need a look. A test should check that invoke returns a Moshi, that getMoshi returns the same instance on repeated calls, and that a PluginConfig survives a JSON round trip.